The scroll listener for the all-messages list is hard to read. Its callback parameters have generic names like paramInt1 to paramInt3 and paramLong, so the end-of-list check in onScroll is difficult to follow. onScrollStateChanged compares the scroll state to a bare 2, and only a comment explains that this means flinging. I want the parameters named after what the Android callbacks pass, and the fling check to use the framework's named scroll-state value rather than a number. Behaviour must not change. This matches the same cleanup being done on the other list listeners and watchers.

Today onScroll starts a load only under several conditions. The visible count must be above zero, the first visible index plus the visible count must equal the total, and the list must not be refreshing. The activity's offset must be above zero, loadingMore must be false and hasMoreData must be false. If the first visible index is 0 and the list's scrollY is not 0, it calls scheduleTask(190L), which posts a DelayedTaskRunnable on the list view. onScrollStateChanged sets the adapter's scrolling flag to true when the state equals 2 and to false otherwise. The logic is fine to keep as it is. The problem is that paramInt1, paramInt2 and paramInt3 give no hint that they are firstVisibleItem, visibleItemCount and totalItemCount. Because of that, the last-row test reads as arithmetic on anonymous ints.

I'll rename the parameters to match the AbsListView.OnScrollListener signatures: view, firstVisibleItem, visibleItemCount, totalItemCount, and view and scrollState. scheduleTask's argument becomes delay. For the fling check I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING rather than keep the literal with an explanatory comment. The class implements that interface, so the bare name would also compile. I prefer the qualified form because it matches how CommentScrollListener now writes SCROLL_STATE_IDLE, and it makes clear where the value comes from. The constant is a compile-time int, so the comparison behaves exactly as before. The comment above the check can lose the "state 2 is fling" remark, since the code now says it.

Nothing outside this class has to change, because only parameter names and one literal differ. Whether the hasMoreData condition is what's intended still needs its own look. I'm not touching it here. Any test should confirm behaviour is unchanged. It should check that a fling sets the adapter's scrolling flag to true and that idle or touch-scroll sets it to false. It should also check that reaching the last row with the listed conditions either loads or, at the top with a nonzero scrollY, schedules the 190 ms delayed task.